The applet library's intent helpers are inconsistent. The app id is read through a getter-style call, and the launch helpers for feedback and media pages use names that don't match their target activities. Some take a context argument while others are extensions. Callers across modules, including the theme-mode logic, should read the app id and start these pages in one uniform, idiomatic way.

In the theme-mode utility, the non-home branch reads the applet id with activity.intent.getAppId() and looks it up in hostNightModeMap. It falls back to AppCompatDelegate.getDefaultNightMode() when there is no entry. Nothing about that logic needs to change. Only the accessor is moving to a Kotlin extension property, so the call becomes activity.intent.appId and the import switches from getAppId to appId. The lookup semantics and the fallback remain the same, including for an applet id that has no stored value.

Every other caller of the old function needs the same swap, including the feedback screens, image editor and notice manager. The start helpers there are also being renamed or losing the explicit context argument, so those call sites need updating too. I'd rather rename consistently than keep a deprecated alias, because the library owns all callers. A test should confirm the night mode resolves from the map for a known id and falls back for an unknown one.